The launcher's drawer no longer takes the contacts permission or storage access for granted. It now asks the user for them, and once the contacts permission is blocked it sends the user to the system settings. The test device setup and the "allow"/"deny" steps have not caught up. The device still starts with contacts already readable. "allow" and "deny" can only answer an old-style permission request, and they know nothing of the all-files-access screen or of a second denial. The simulated phone should start with no permissions granted. "allow" and "deny" should answer whatever the launcher actually asked, as a user would.

Right now `device()` fills the address book and then calls `grantPermissions(READ_CONTACTS)` on the application shadow, so every test starts with contacts readable. `answerPermission` reads `getLastRequestedPermission()` from the activity shadow. It grants the permissions or fills the results with -1, then calls `activity.onRequestPermissionsResult` directly. This only works for the old callback path. Nothing in setup touches all-files access, and no settings app is installed.

The launcher now asks at search time. The new search-permission tests expect the drawer to start an activity with action `android.content.pm.action.REQUEST_PERMISSIONS` when "Allow" is clicked. That suggests it goes through the activity-result contract, not the old callback. Calling `onRequestPermissionsResult` would then probably never reach its handler. So I want the answer to come back the way the system hands it over. I'll find the started-for-result intent and call `receiveResult` with RESULT_OK. The result intent will carry the permission names and the `REQUEST_PERMISSIONS_RESULTS` int array that the contract reads. I still grant the permissions on allow, so `checkSelfPermission` agrees with the result.

All-files access is not a runtime permission but an app op. "Allowing" it means setting `OPSTR_MANAGE_EXTERNAL_STORAGE` to MODE_ALLOWED for this uid and package, and "denying" means setting it back to MODE_DEFAULT. The real settings screen returns no meaningful result, so I answer it with RESULT_CANCELED and let the launcher re-check the op. A small public helper for toggling the op is useful in its own right, because a test can then turn access on directly without going through the screen. To tell which kind of request is pending, I drain the started-for-result queue and keep the last intent whose action is either the dialog or `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. If there is none, it returns false as before. One edge to watch is that draining also consumes any other for-result starts. I should check that no test relies on those afterwards.

Denial needs the system's two-step behaviour. After a first deny, `shouldShowRequestPermissionRationale` is true, and after a second it is false, so the launcher concludes the permission is blocked and offers "Open settings". I keep a static set of denied permissions and pass `denied.add(permission)` as the rationale flag. That is true the first time and false the second, which gives exactly that sequence. Because the set is static and tests share the JVM, `device()` must clear it. `device()` must also reset the app op to its default, since tests run in one JVM and a granted op could leak between them.

The launcher likely resolves its settings intents before starting them. So I register two settings activities, one for `ACTION_APPLICATION_DETAILS_SETTINGS` and one for the all-files-access action. Each gets a DEFAULT-category, `package`-scheme filter so the intents resolve. The class comment on the script steps and the `device()` doc need updating to say the launcher starts with no permission and that "allow"/"deny" also answer the all-files screen. The now-unused `Manifest` import goes.

The tests should pin down several behaviours. A contacts search without permission shows the prompt, and "Allow" starts the request dialog for READ_CONTACTS. Allowing then lists the matching contacts. One denial keeps the prompt, and a second turns it into the blocked message whose button opens the app-details settings. The existing contacts tests need to allow the permission first instead of relying on setup. The files search should be covered the same way through the all-files screen.